In a meet-type live room, the host can open a guest's mini card, tap manage, and mute or unmute them, but the kick-out-of-room option in that same manage dialog has no effect for the host. Hosts need to be able to remove a disruptive guest from their own room straight from the mini card, so that the kick reaches the server for that room. It should stay limited to the host's own room, like muting is today, and there should be test coverage for it.

Today the host flow from the mini card works only for muting. Opening DialogMiniCardFragment for uid 100002 in live L1 and clicking tv_manage brings up a dialog. Clicking tv_mute there toggles the silence flag, which mini_card reports as is_silence. The same dialog also has a tv_kick_out_room entry, and I need to make tapping it send a kick request for the current live_id and target uid. I still need to look at the manage dialog and its callback in the fragment to see how the mute path is wired, then wire kick the same way through the live API. The server stub probably needs to record kicks per room too.

For the test, I extend the existing mute/unmute test rather than writing a separate one. That setup already signs in the host, sets live_id L1 and builds the activity. The manage helper currently hardcodes tv_mute, so I give it a button parameter that defaults to tv_mute, which keeps the mute and unmute calls unchanged. After unmuting, I call manage with tv_kick_out_room and wait for the test server's kicked list for L1 to equal exactly ["100002"]. Requiring an exact match also catches a double send or the wrong uid.

The guest half of the test already checks that a non-host is refused when silencing in someone else's room. Kick should enforce the same ownership rule on the server side, so the "only in their own room" part of the test name holds for kicking as well. I rename the test to say it covers kicking.